The list loaders and tasks built on BaseListController, such as DoctorVisitListTask, still accept and report through the older ResultCallback2 interface with its onResult2 method. Callers that implement only the standard ResultCallback cannot be passed to these tasks. The loaders should take the standard callback type and deliver both success and empty-error results through it, so all callers use one callback contract.

Right now DoctorVisitListTask takes a ResultCallback2 in its constructor, passes it to BaseListController, and calls callback.onResult2 in three places: once on success with the doctor visit list, and twice with an EmptyResult wrapped in a Result on failure (in the catch block and in the network failure path). The other loaders, including FenroBexDetailsLoader, CurrentStockTask, ApprovePlanTask and PrimaryOrderDetailsLoader, follow the same pattern. That suggests the two-interface split is leftover. I am moving them all onto ResultCallback and onResult. I am not keeping ResultCallback2 around as a bridge, because that would preserve the split I want to remove.

The behaviour has to stay the same. Each call still gets the same Result and requestCode, and the null checks on callback stay where they are. PrimaryOrderDetailsLoader still sends nothing on failure. Because the field comes from BaseListController, its declared type probably has to change as well, along with every caller that builds these tasks with a ResultCallback2 implementation. The compiler will catch any caller I miss. A test should check that onResult receives the visit list on success and an EmptyResult with the matching requestCode on error.